On the home screen, tapping a tab on the goods floor does not move its pager to that tab's page; each tab should show its own page. Separately, the commission-withdrawal record screen cannot be opened by route, because it shares the withdrawal screen's route.

HomeFloorGoodsAdapter lazily builds its fragment list as a single CategoryFragment, and the pager's page count comes from that list through getCount. So the goods pager has one page no matter how many titles exist, and a tab such as "上新" has no page to turn to. I will build one CategoryFragment per entry in titles, still inside the lazy block. That keeps creation on first bind and hands the same instances to the pager on every later bind. Reusing one fragment and reloading its content per tab would not give the pager a distinct page per tab, so I reject it. In HomeModuleTest I look up goods_vp, click the tab with the text "上新", and assert that the current item is 2. This relies on "上新" being the third title, which I should confirm against titles.

YongjinTxJlFragment carries the same @Router path as YongjinTxFragment, "/member/yongjintx/root", so one of the two fragments is unreachable. I will give the record fragment its own path, "/member/yongjintxjl/root". The generated member route group then needs the new entry alongside the existing one. MemberScreensTest should assert that acquireInstance on the new path returns a YongjinTxJlFragment.